The waveform view draws nothing useful. It never seems to plot the samples it is given, and the trace is not anchored at the vertical middle of the view. After a sample buffer is supplied, the view should draw those samples centred on the view's midline.

In the drawing code, amplitudeScale is recomputed from getHeight() minus twice edgePadding, spread over the 65535-step sample range. centerY is never set alongside it, so the baseline probably stays at its default instead of the middle of the view. I am setting centerY to getHeight() / 2 right next to the scale calculation. That way it follows the current height on every draw, including after a resize, rather than being fixed once when the view is constructed. The integer division is fine for a pixel baseline. The assignment also sits before the 100 ms tryLock, so the value is ready whether or not the lock is obtained.

setInBuf stores the list only in inputBuffer. The drawing path probably reads from waveBuffer, which then stays empty or null. I am assigning the same CopyOnWriteArrayList to waveBuffer as well, which keeps the public setter's signature as it is. It is worth checking whether anything still reads inputBuffer on its own. A test should set a buffer and a known height, then check that samples are plotted around height / 2.